On the month detail screen, the sport chart should draw whatever the screen last asked for: calories, steps, or the B2 test kinds. When the user switches tabs and the month reloads, the chart must pick up the newly requested kind every time, not keep an earlier one.

The month screen picks a chart kind by writing SportDetailView.dataType, for example 20 when the steps tab is chosen. It then hands the month's SportData list and a device name such as "B2" to setData. The chart draws according to its sportType field. I suspect these two fields are not tied together on every load. sportType is probably settled once, or only on some path, so a second or third setData keeps an earlier kind. That still needs a look in SportDetailView. The fix I want is for setData to copy dataType into sportType each time it runs. I prefer that to having each caller set sportType, because the screen already speaks through dataType.

The test should build a chart with one day, dated "20240205", and call setData three times with dataType set to 12, then 21, then 20. After each call it should assert that sportType matches. The repeated calls are the important part, since a single load could pass even if sportType only gets set the first time.